Saving an attachment with "save as" from the mail read screen does not work. After the user picks a place and a name in the system's document picker, the attachment is not written into that document. The download step treats every destination that is not a file as a media collection and tries to insert a new item into it, and that fails for the picker's document. "Save as" should write the attachment's bytes into exactly the document the user chose. Saving from the attachments gallery into the shared Downloads should keep working, and the screen tests should cover both ways of saving.

The attachment download command, AttachesDownloadCmd, loads each attachment into the cache and then, if a destination was given, copies it there. Its doc comment names two kinds of destination: a file: destination is a folder, and any other is a media collection. For the second kind it builds ContentValues with the attachment's full name and content type, calls resolver.insert(destination, values), and opens an output stream on the uri that comes back. If no uri comes back, or no stream opens, it throws "Cannot create … in …". That fits MediaStore.Downloads, which is what the gallery's save button uses. It does not fit the read screen's "save as". That action starts ACTION_CREATE_DOCUMENT, and the picker hands back a document uri that already exists. Inserting into that uri is wrong: the provider probably returns null or refuses, so the save ends in the IOException and nothing reaches the user's file.

The fix belongs where the destination is interpreted. I'll insert only when the destination's authority is MediaStore.AUTHORITY. For any other content uri, I'll open the output stream on the destination itself. I considered having the read screen pass a flag, or pass the picked uri in some separate way. Either would spread the distinction across callers, whereas the uri already says what it is. The authority check keeps the gallery path exactly as it is. The null-stream check and its "Cannot create" message still cover a document the resolver can't open. I'll update the class comment so it lists the three kinds of destination: a folder, a MediaStore collection the file is inserted into, and the document the user picked.

One edge case is that the picked document is a single file. A "save as" with several attachments would write them all into the same document. I believe "save as" acts on one attachment, but the view model's action handling still needs a look. Another is that the MIME type and display name no longer reach the document path. The picker already set the name when it created the document, so nothing is lost there.

For testing, AttachesDownloadCmdTest already sets up a trusted TLS socket factory and a ProxySelector that sends https traffic to the stub server's files route. The screen test needs the same setup, so I'll move it into the SignedInMailbox rule as a reachFiles() method and have the command test call it. That way the routing code exists in one place.

The screen test in AttachmentsScreenTest already opens the gallery from the read screen. I'll extend it through both ways of saving. From the gallery, I'll grant WRITE_EXTERNAL_STORAGE, call reachFiles(), and register an output stream for the Downloads item the insert will produce. Then I'll click the gallery's last button and wait for a started activity. The test should check three things: an ACTION_VIEW was started, the insert's DISPLAY_NAME is "invoice.pdf", and the bytes written equal the attachment's data.

Next, the test finishes the gallery and hands the read screen a cancelled result. It long-clicks the attachment row and picks SAVE_AS by its ordinal in MailViewViewModel.AttachAction from the AlertDialog's list. Then it waits for a started ACTION_CREATE_DOCUMENT. It registers an output stream for an external-storage document uri and returns that uri as the picker's result. It then waits until bytes arrive and asserts they equal the data. This pins down that the document is written directly and not inserted into, which is the part that fails today.